The number field on the HBC screen crashes the app when someone types a lone decimal point as the first character, for example when starting to enter "0.5" as ".5". Entering exactly the minimum value should also stay as typed, not be treated as too low.

In onTextChanged the listener only skips an empty string. It then calls Double.valueOf on the raw text, and "." alone cannot be parsed, so the first keystroke of ".5" throws NumberFormatException and the screen crashes. I'll treat a lone "." like an empty field and return early. This leaves the text alone until the user types a digit. "5." parses in Java, so only the bare point needs the guard. Other partial entries such as a lone minus sign still need a look against the field's input type.

The lower-bound checks have a second issue. min is probably a float, because it is passed straight to mSeekbar.setValue. A value like 0.05 as a float is slightly above the double 0.05. Typing exactly the minimum could then test as below min and snap for no reason. Parsing with Float.valueOf for the comparisons against min fixes this. Tests should check that "." does not crash and that typing the minimum value leaves num equal to min.